The driver screens' recycler list code depends on cryptic classes like g_2 and h_2 from an unclear a.f.a package for footer view holders and adapter base types. This makes the code hard to read and maintain. These references should use the UltimateRecyclerView library's real, readable types instead.

Right now the scheduled jobs activity builds its footer holder in createFooterHolder by instantiating g_2 from a.f.a. The recent jobs activity does the same in createFooterViewHolder, and ItemAdapter extends h_2. Those names say nothing about what they are. Judging from how they are used, g_2 is probably the library's UltimateRecyclerviewViewHolder and h_2 its UltimateViewAdapter. I'll point each reference at the com.marshalchen.ultimaterecyclerview types and drop the a.f.a imports. The diamond construction from the view and the returned RecyclerView.ViewHolder stay as they are.

The obscure field accesses remain, such as ultimateRecyclerView.y, N, adapter.k and the inner a_2. They need to still compile once the variable is typed as UltimateViewAdapter, and I still need to check that. Other files probably import a.f.a too, so I'll search for them. A build plus a quick check that the footer still appears and load-more still triggers should be enough to confirm nothing changed.